The query programs still depend on module classes under their old cryptic names and packages. That includes the base module, which sits in the Bua3 package, the MU module, and the MDV and KEY modules, which sit in the catch-all XX package. The data structures they expose carry names like b£1$ds and b£2$ds, which tell a reader nothing. The modules are being reorganised into meaningful packages with readable class and field names. This program needs to follow that reorganisation so it compiles against the renamed modules and behaves exactly as it does today.

This class injects three modules whose types are being renamed, and moved where the package changes. The Bua3 base module ua3Bua3 moves into the base package as BaseModule. The MU module ua3MUB becomes MuModule in the same MU package. The MDV module leaves XX for the inventory package as MdvModule. ua3KEY keeps its name but moves from XX to the operations package. The text and CKO helpers, ua3CTXT and ua3CKO, move from Bua3 to the base package with their names unchanged. Once those classes move, the old imports stop resolving, so the file has to follow.

Beyond the types, the program reaches into two data structures on the base module. The screen loop copies the £rasdi field from b£1$ds into the format's £rasdi00 before EXFMT, and copies it back afterwards. £inizi, £iniztr and the navigation routine read ££b£2i and ££b£2j from b£2$ds. In the reorganised BaseModule these structures are exposed as settingsDs and paramsDs. The subfield names ££b£2i, ££b£2j and £rasdi stay as they are, so only the structure accessor changes at each use.

I keep the field names mdvModule, mubModule and bua3Module as they are. Renaming the injected fields would add churn across every reference in this large program without changing behaviour. The sibling programs Bua3AR18, Bua3AR80 and Bua3G37G1 are also keeping those field names, so staying consistent with them matters more than matching the new type names exactly. Modules that are not part of this reorganisation, such as ua3DMS, ua3G08, ua3G90, ua3RITES, ua3JAX, ua3UIA and ua3Aua3B, keep their imports untouched.

One thing to watch is the MU structure. This file already reads mubModule.£mu_£pds_1.£pdsnp, and the other programs are converging on £mu_£pds_1 rather than a pdsBlock name. So I should leave those references alone and not invent an alias. For ua3KEY, only the package changes; none of the hunks I am touching use ua3KEY members, and I have not checked the rest of the file, so the type name stays as it is. Any other reference in this file to b£1$ds or b£2$ds, beyond the spots I know about, would break compilation. A full search of the class for those tokens is needed before I call it done.

The semantics must stay identical. The same field is moved to and from the screen, and the same blank tests on ££b£2i gate £iniztr. The navigation check still compares ££b£2j with "1" before looking at qINKB. Because this is purely a rename, there is no new edge case in the logic. The risk is a missed reference or a wrong package, and the compiler will catch both.

For testing, the main check is that the project compiles with the old module classes gone. Beyond that, a test should confirm that the £rasdi value round-trips through the screen format via settingsDs. It should also confirm that a non-blank paramsDs ££b£2i triggers the translation setup in £iniztr. Finally, it should check that ££b£2j equal to "1" with qINKB on still reaches the navigation call.